The items screen state still describes its lists with the in-house paging list and generic element types. Other screens and adapters now use the AndroidX paging list and ItemElement. The state must match so the screen compiles and feeds the shared paging adapter directly.

ItemsViewState holds selectedElementList as a List of Element keyed by ItemsItemId, and generalElementList as the in-house ElementList. It also imports TextViewState from a bare text package. Around it, the history screen has moved to androidx.paging PagedList, and ItemPagingAdapter to PagedListAdapter over ItemElement. The items state therefore no longer lines up with the adapter that renders it. I'll type both fields with ItemElement and make generalElementList a PagedList<ItemElement>. That way the list goes straight into PagedListAdapter with no conversion step. I'll also point the TextViewState import at app.ui.textview.

I could keep ElementList and wrap it. That would leave two paging stacks side by side, which is the split the surrounding code is removing.

The KDoc says data-class equality compares generalFilterTagElementsList element by element. That field is unchanged. PagedList equality, though, is probably by reference, so state diffing on generalElementList behaves differently now and needs a check.

The code that builds this state, likely the items view model, has to switch to PagedList.Config and a DataSource the way the history view model does. Any view code reading selectedElementList needs checking too. A test should confirm that a PagedList built from a fixed list reaches the adapter with the expected ItemElement entries.